In the charge resume screen, the local builders for the summary grid cells have numbered names that do not match what they build. "item3Builder" builds power, "itemBuilder5" duration, "itemBuilder3" cost, and "itemBuilder" and "itemBuilder2" CO2 and ecology. The numbers do not follow the grid order or the string resource numbers, so it is easy to edit the wrong cell. Each builder should be named after the metric it shows. The screen's behaviour must not change: same cells, same order, same titles, texts, icons and tap actions.

The method that fills the charge resume grid creates one GridItem.Builder per metric. Each gets an icon from a drawable, a title from a string resource and text from the session, with "-" when the session has no value yet. Then it is added to itemListBuilder with a click listener that shows a toast. The order is power, duration, cost, CO2, ecology. The builder names follow none of that. The power builder is item3Builder, duration is itemBuilder5, cost is itemBuilder3, CO2 is the bare itemBuilder and ecology is itemBuilder2. Someone reading "itemBuilder3" would expect the third cell, or the one titled with charge_resume_item3. It is actually the cost cell, titled with charge_resume_item2. Meanwhile item3Builder, one transposition away, is power.

The cause is naming that probably drifted as cells were added or reordered, and nobody renamed anything. There is no functional fault. Each builder is used correctly within its own block. The risk is maintenance. Changing a title or listener means matching numbers that lie, and swapping two near-identical names would compile fine and put one cell's text under another's title.

I'll rename each local builder after its metric: powerBuilder, durationBuilder, costBuilder, co2Builder and ecologyBuilder. Each block already has a matching value variable (power, duration, cost, co2, ecology), so the pairing reads naturally. I considered renumbering the builders to follow the grid order. But numbers would drift again the next time a cell moves, and they say nothing about content. I also looked at renaming the string resources (charge_resume_item1 through item5) and the toast helpers (showBatteryToast, showItem2Toast through showItem5Toast), whose numbers match the builders only in the duration block. Those names reach beyond these locals. The string ids live in resource files and probably in translations, and the toast helpers are members whose other callers I would need to check. I'm keeping this change to the local variables and leaving those names as they are.

Inside each block, every use of the builder changes together: the declaration, both setTitle calls in the resources?.let fallback, and the setText/setOnClickListener/build chain. Nothing else in a block moves. The fallback is untouched: try the screen's resources, and if that is null, use carContext.getString. So are the drawables, the session accessors with their "-" default, the listeners and the order of addItem calls. The title built from session title and subtitle after the grid stays as is. Since these are locals, nothing outside the method can refer to them, and no other file needs to change.

For edge cases, the null paths need the most care, because a mistake there would only show without a session or without resources. Each of those fallbacks uses its own block's builder. A rename slip that, say, set the CO2 title on the ecology builder would still compile. I will check every block pairs its builder, drawable, string id, value and toast exactly as before.

A test worth having builds the template with a stub session and with a null session. It should check that the grid has the same cells in the same order, power, duration, cost, CO2 and ecology. Each cell should carry its expected title and text, with "-" in the null-session case. Tapping each cell should trigger its matching toast helper. That pins down behaviour so this cleanup, and any later one, cannot quietly swap two cells.